The friends list adapter builds each row from the activity's own friends array, while its row count comes from the list it was handed. When the two differ, rows can show the wrong person or go out of bounds. Rows should come from the same list that gives the count.

In getView the adapter reads name, invite target and status from the activity's friends field. The comment says onRefreshData hands that same array to setFriends, so today the two agree only because of that one caller. The count, per the new comment, comes from the adapter's own friendList. If they ever diverge, for example if friends is reassigned without setFriends being called, or the reverse, then position indexes one array while the bound comes from the other. That gives mismatched rows or an index error. I want getView to read friendList[position] everywhere, for the name, the InviteClickListener and the status switch, so that data and count share one source.

Other code that touches friends or setFriends probably needs a look. One thing the switch still does: a status other than 1, 2 or 3 keeps the recycled row's text and background. A test should give the adapter a list different from the activity's array and check that the names shown match the adapter's list.